ListLayoutInfo talks about the lazy list through opaque names: its state field and constructor take a tx4, the last-item lookup goes through qx1.O, and the orientation check compares against ry5.Vertical. Readers cannot tell what these are. The class should use the real Compose and Kotlin types so the code is readable and matches the rest of the UI code, with no change in behaviour.

ListLayoutInfo wraps the list state in request. b() takes the index of the last visible item from request.j().l and caps it at a() - 1. c() returns 0 when that list is empty. Otherwise it reads the viewport size, taking the low 32 bits of layoutInfo.i() when the orientation is vertical. The unclear names hide that request is a LazyListState, that qx1.O is a "last element" helper and that ry5.Vertical is the Vertical orientation. I'll type request and the constructor parameter as LazyListState. I'll use CollectionsKt.last for the last item and Orientation.Vertical for the check, and add the three imports.

I'm leaving the mx4, nx4, j() and i() names alone for now. Renaming them means tracing their members across other files, and that's a separate step. This keeps the edit small and the behaviour the same. last() still runs only where b() ran qx1.O before, so the empty-list case is unchanged, but I should confirm that qx1.O had the same semantics. Callers that pass a tx4 need to pass a LazyListState now, so I'll check the construction sites. A test should pin b()'s cap at a() - 1 and c()'s result of 0 for an empty list.